The private vault has a sort control in its header that opens a dialog. The dialog offers name or last-modified order, each ascending or descending. Choosing an order should reorder whichever tab is on show, photos or videos. Picking date again should bring back the newest-first order.

Nothing checks this today. A regression could leave one tab unsorted, or ignore the chosen direction, and nobody would notice. I want a test that drives the real header control and dialog, and then checks which hidden file each tab lists first.

The vault tests already hide media with `hide`, open the vault with `openVault`, and tap a cell with `item(grid(id), 0)`. Tapping a cell starts `ImagePreviewActivity`, and the file path travels in the `CommonConstant.ImagePath` extra. That gives me a behaviour-level way to read the order: tap the first cell of a tab and take the file name from the started intent. I prefer this to reaching into the adapter's list. It checks what the user actually gets, and it does not depend on adapter internals that might be rebuilt when the sort is applied.

The data has to make name order and date order disagree, otherwise the test proves nothing. For photos I add "abbey.jpg" and move the existing `hiddenPhoto` 60 seconds into the past. For videos I add "ant.mp4" with an older time, next to the existing clip. By date, newest first, the photos tab should open with abbey.jpg and the videos tab with clip.mp4. By name, descending on photos, beach.jpg should come first. By name, ascending on videos, ant.mp4 should come first. Using descending on one tab and ascending on the other covers both directions. Switching back to last-modified descending after each name sort checks that the order really changes back, not just once. The 60-second gap avoids equal timestamps, which would make the date order ambiguous.

A `sort(by, order)` helper will click `btnSortImage_glry` and fetch the latest dialog through `ShadowDialog`. It will tick the two `RadioButton`s, confirm with `btn_yes`, and then call `Host.settle()`. This needs `Dialog` and `RadioButton` imports. I should check that `ShadowDialog` is already imported here. Each `first` call consumes the next started activity, so one stale intent cannot leak into the next assertion.